Paged lists, such as POI specials, skip a page after a failed load. They can also fire several requests for the same next page while one is still in flight. After a failure, scrolling to the end again should retry the page that failed. Each page should be requested only once at a time.

Today the scroll-to-end handler in PagePOISpecialList checks hasNext, then bumps page and calls loadSpecials(). hasNext stays true until a response arrives and sets it. So repeated end-of-list events before the answer can increment page again and request pages ahead. When the callback reports a bad result or onFailure fires, the code shows me_poi_special_fail, but page stays advanced. The next successful load then asks for the page after the one that failed.

My fix is to clear hasNext just before incrementing page, so no new request starts until this one answers. On both failure paths I undo the increment and set hasNext back to true. I keep the rollback only for page > 1, because a failed first load or refresh has nothing to retry by scrolling. I apply the same pattern to the sibling list screens that share this logic. A test should check that multiple end-of-list events send one request, and that a failed page 2 is requested again as page 2.